The shared Compose text and button components are called with a different set of parameter names from screen to screen (textStr, content, fontColor, onCallback, contentPadding, and fontFamily used to pass a weight). Now that BaseEllipsisText and BaseButton expose one consistent set of names, the time-period selection dialog must be brought in line so that it builds again. Its title, prompt, time slots and confirm button should look and behave exactly as before: same colours, the same bold title, the same padding and shape, and confirm still reports the selected time.

SelectTimePeriodDialog and its helper SelectedDete call BaseEllipsisText with textStr and fontColor. The title also passes FontWeight.Bold through a parameter called fontFamily, which is misleading, since the value is a weight, not a family. The confirm BaseButton takes textStr, cornerRadius = 24f, contentPadding and onCallback. The shared components now spell these as text, colorRes, fontWeight, textButtonPadding and onClick. Other dialogs such as RefundDialog and ShipResultDialog are moving to those names in the same sweep, so this file stops compiling until it follows.

The fix is a mechanical rename at each call site. textStr becomes text, and fontColor becomes colorRes. These are still colour resource IDs like R.color.background_text_title_one, not resolved colours, so I keep passing the IDs and do not wrap them in colorResource. fontFamily becomes fontWeight. On the button, contentPadding becomes textButtonPadding and onCallback becomes onClick, still invoking onConfirm(selectedTime). I drop cornerRadius = 24f. The button already passes shape = RoundedCornerShape(dp(5f, adapter)), so the corner rounding probably comes from shape, and the component probably no longer accepts cornerRadius. I should confirm that in BaseButton before relying on it. Adding a shim with the old names would only keep the inconsistency alive, so I won't.

The slot colour depends on isSelected, which compares dateSlot.hour and dateSlot.minute to selectHour and selectMinute. That expression moves unchanged into colorRes. Font sizes, alignment and modifiers stay as they are, and so do the localized string keys with their fallback resource IDs. The easy mistake is to drop the title's weight entirely rather than move it from fontFamily to fontWeight, so I'll check that argument carefully.

To verify, the module needs to compile against the new component signatures. A UI check should confirm several things: the title still renders bold, the selected slot uses background_text_title_one while the others use background_text_title_three, and the button keeps its horizontal 30.dp text padding and 5-unit rounded shape. Clicking confirm should call onConfirm with the currently selected time. Other callers of these components that are still on the old names will need the same treatment.